GoPlayDialog no longer matches the names its collaborators use. The dialog binding exposes the cancel button as btnCancel, not the misspelled btnCancle. The dialog-width hook it overrides in BaseFragment is now getDialogWidth. The dialog should compile again and keep its cancel behaviour and its 300 dp width.

Today GoPlayDialog reads the cancel button through DialogGoPlayBinding.btnCancle and overrides dialogWidth(), which returns 300 dp converted to pixels with rounding. The binding field is spelled btnCancel now, and the @Override on dialogWidth probably fails because the base method is named getDialogWidth. FeedbackDialog has the same two mismatches and gets the same fix. I only rename the binding access and the override. The local variable btnCancle and its checkNotNullExpressionValue message "binding.btnCancle" can stay as they are, since they are only labels. Renaming them is cosmetic and would make this dialog differ from FeedbackDialog.

The width formula, the close and cancel handlers and the ViewUtils.onClick wiring stay exactly the same. I still need to check for other BaseFragment subclasses that override dialogWidth, because they would break in the same way. A test should check that tapping cancel still runs CancelAction, and that getDialogWidth returns 600 at density 2.0.